The Hilt base class for ContactUsFormFragment cannot be used as it stands. Its attach paths call Preconditions.a, a name that is unclear, for the retained-fragment check. They also call injectContactUsFormFragment with no argument, so the fragment instance never reaches its injector and its dependencies never arrive. The check should fail clearly when onAttach comes with a different activity, and injection should hand over this fragment. The other Hilt fragment and dialog bases need the same fix.

Today onAttach builds a condition: either no contextWrapper exists yet, or FragmentComponentManager.findActivity on it returns the activity now attaching. It passes that condition to Preconditions.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `a` is unclear. The intent is clearly a state check, so I'll call Preconditions.checkState. That says what it does and keeps the message and the condition as they are. The bigger problem is in both attach paths. Each one casts `this` to ContactUsFormFragment into a local `fragment` and then calls injectContactUsFormFragment() without it. The injector gets no target, so the field injection has nowhere to go and `fragment` goes unused. Passing `fragment` in is the obvious fix, and it matches how member injection works.

The injected flag stays as it is. It keeps injection to one run when both onAttach overloads fire or the fragment attaches again. The same edits are needed in the FAQs, PopUpDialog, SelectReasonDialogFragment, TransparentLoadScreenDialog and registration bases. I should probably check that each GeneratedInjector interface declares the one-argument method. A test should attach the fragment and confirm its fields are injected exactly once, even when attach runs more than once. It should also reattach to a different activity and expect the checkState failure with that message.